The main screen's mini video player bar runs the wrong action for several of its controls. The previous button closes the player instead of going back a video. The close button does not end playback; it opens the player screen instead. Tapping the bar does not reliably bring the player back. Each control should do what its label says: tap reopens the player, close ends playback and clears the bar, previous plays the previous video. When the player is set to exit on previous, that button should end playback the same way close does.

Right now VideoPlayerControlListener's callbacks are attached to the wrong actions. onPrevious calls close() on the held VideoPlayerController and has PlayerHolder take the player. onClose builds an Intent from PlayerHolder's playerClass and opens the player screen. onStop calls stop(true, false) and then VideoPlayerController.updateNotification(). Each button in VideoPlayerBarView fires a callback whose body belongs to a different button. So the fix is to give each callback the right body, not to swap the buttons in the view.

I move the close-and-take logic into onClose and keep its comment that the bar is refreshed even when there is no player. The intent-launching body moves to a new callback, onOpenPlayer, so a tap on the bar has its own entry point. That means PlayerBarListener and the bar's click wiring probably need a matching method, and I still need to check that. onPrevious now calls playPrevious(true, false) and then updateNotification, in the same order as onNext. If no player is held, it does nothing.

onStop is what the previous button fires when the player is set to exit on it. I make it call onClose rather than copy that body, so both exits end playback the same way. In the related click handler, the next button also calls onPause instead of onNext, and that needs fixing too. A test should show that tapping the visible bar starts an activity with open_as_background set to true, and that after clicking iv_close and idling, PlayerHolder.getInstance().player is null.